The receivable query lookup in ReceivableCacheUtil resolves its implementation only when the context's redevelopment result is a payable note record. A receivable record yields nothing, while a payable record can route a receivable query. Receivable queries should follow the sub-business type of a receivable record, and payable records should not route them.

Today getQueryImplFromCache() takes the bank version from EBContext, reads getReDevResult(), and checks whether it is a NotePayableInfo. If so, it casts and reads getSubBizType(), then delegates to the overload that takes the bank version and sub-business name. Any other object returns null. For a receivable lookup that type check is wrong. A NoteReceivableInfo in the context is ignored and the lookup returns null, and a payable record can pick a receivable query implementation. This looks like a copy from the payable side, and the Javadoc still says NotePayableInfo.

My fix is to check and cast against NoteReceivableInfo instead and point the import there. I could accept both types, but accepting payable records is exactly the mistake, so I'm not doing that. I'll update the Javadoc to match. The local is still named paymentInfo, which is odd but harmless. I'm assuming NoteReceivableInfo has getSubBizType(), since the reworked test calls setSubBizType on it. The test should check two things. A NoteReceivableInfo with "NoteSignIn" resolves to the query implementation. A payable record with the same sub-type now gets null, rather than clearing the result to null.